In the transparent attachment activity, the listener passed to ViewAttachmentHandler has a method called "onError" that actually receives a subscription. It never gets a real error. The activity should follow the updated attachment listener and view contracts, so subscriptions and errors arrive separately and dismissing the view still closes the activity.

Right now TransparentActivity gives ViewAttachmentHandler an anonymous AttachmentHandler.AttachmentListener whose onError(Disposable) does nothing. It also overrides onFinish() from AttachmentActivityView, and that method calls finish(). The name onError is wrong: the method is a hook for a subscription, not for a failure. The listener is probably being reworked elsewhere into two calls, one that hands over the Disposable and one that reports a typed AttachmentError. The view's finish callback is probably being renamed to onDismissed. I still need to check both interfaces to confirm the exact signatures.

The plan is to rename the subscription hook to addSubscription(Disposable) and add onError(AttachmentError). Both stay empty, because this activity has never acted on either. I import AttachmentError from core.attachment.error. I rename onFinish to onDismissed and keep the call to finish(). The @Override annotations make any mismatch with the interfaces fail at compile time. I also need to find any other implementers of these interfaces and update them. A test should check that dismissing the view finishes the activity, and that reporting an AttachmentError does not crash it.